The company review page test only checks that there are three tabs, so a wrong label or a swapped order would still pass. It should pin the exact tab titles in order: 企业首页, 车源货源, 服务点评. That protects users from mislabeled or reordered tabs.

In CompanyReviewTest, after switching to tab 1, the test reads the recyclerView rows twice. It finds the cargo row containing 江苏苏州昆山市. Then one combined assertTrue checks that tabTitles(page).size == 3 and that no row text contains "null". Because it only counts titles, a renamed or reordered tab still passes. A failure also doesn't say which of the two conditions broke.

I'll read the rows once into a local, listed, and reuse it for both the cargo lookup and the "null" check. I'll split the combined assertion in two: assertTrue for the "null" check, and an assertEquals comparing tabTitles(page) to the exact ordered list 企业首页, 车源货源, 服务点评. That pins both the labels and their order, and a mismatch prints the actual titles. This assumes tabTitles returns a List of Strings, which I still need to confirm. The existing tap check, HuoXiangQingActivity with infono C2026003, and the later tab 2 assertions stay as they are.